When the plugin shuts down while more than one checkpoint is active, ending the checkpoints stops partway. Some checkpoints are never ended, so their cleanup is skipped. Every active checkpoint should be ended on disable, however many there are.

In onDisable I first remove all online players through playerManager. Then I iterate directly over checkpointManager.getCheckpoints(), calling end() on each non-null entry. The new test comment says ending one checkpoint while walking the set must not stop the others, though I still need to confirm in Checkpoint that end() takes the checkpoint out of that same collection. If so, the loop changes the collection while walking it. With a single checkpoint this goes unnoticed. With two or more, the iterator probably throws ConcurrentModificationException after the first end(), and the remaining checkpoints are never ended.

The simplest fix is to walk a snapshot, a new ArrayList built from getCheckpoints(). That way end() can keep removing from the live set. I prefer this to changing end() or the manager, because other callers likely depend on end() deregistering itself. The null check stays as it is, and I update the comment to explain why the copy is there. The start/stop test should join two players, give each a vote so two checkpoints exist, stop the server, and confirm that neither checkpoint survives.